The favourites test is unreliable. When it chooses Exit, the check that the MIDlet has ended sometimes hangs instead of failing or passing. After the second start, the back press on the restored results list is sometimes ignored. The test also gets to the map through a search-test helper instead of the emulator's own way of reaching the map. The test should pass or fail deterministically on every run.

Right now the test reaches the map through SearchTest.toMap. The emulator has toMap(timeout), which returns whether the map came up, and I'll assert on that, as the other launch tests now do. The real trouble is after Exit. The test waits for the screen to become "javax.microedition.lcdui.List" using waitUntil, and that waiting path probably repaints. Repainting on the display of a MIDlet that has already ended waits forever. So I'll poll screen() myself without repainting: up to 100 tries, 100 ms apart. Then I'll assert once with the same message. If the MIDlet never ends, this fails cleanly after about ten seconds rather than hanging. I'm not adding a separate non-repainting wait to Emulator for one loop. SatelliteLinkTest uses the same inline loop, and HelpTest still calls waitUntil after Exit, which may need the same fix later.

The second start waits for unnamed.Config with more than a third of the 240×320 pixels white. That shows the list is drawn, but it does not show the list has finished building. A CLEAR pressed too soon is dropped. I'll sleep 2 seconds before pressing CLEAR, which matches SatelliteLinkTest. The test should keep checking that the three favourites come back and are marked after the restart.